The subscription button text still reaches the app singleton through the old Java-style getInstance() accessor, while the rest of the codebase is moving to Kotlin property access on BaseFazApp. This file needs to follow the new access style so it keeps compiling and reads consistently.

The subscribeButtonText extension maps a set of FazPermission values to a string resource. A user lacking READ_PAID_CONTENT gets profile_subscribe_fplus when config.ui.showFPlusIcon is set, and profile_unlock_all_articles when it is not. A user who has paid content but lacks PREMIUM_BRIEFINGS gets profile_subscribe_premium, but only if config.features.supportsPremium is on. Both config reads go through BaseFazApp.getInstance(). BaseFazApp is being reworked so the singleton is exposed as an `instance` property, and the current activity as `currentActivity`. Callers that still use getInstance() probably stop compiling, or at least fall out of step with the rest of the code.

The fix is mechanical. I swap both getInstance() calls for `instance`. The branching, the conditions and the returned resource IDs stay exactly as they are. The subscribeIcon and subscribeLogo flows, the billing client, the login code and the IAP code need the same swap, and the touched call sites there already make it. Any remaining call sites still need a look. A test could pin each permission-and-config combination to its expected string resource, so it is clear the behaviour has not shifted.